The chart and scene model types are being renamed across the project. The chart type gets consistent "BaZi" capitalization, and the focus-scene enum gets a name that says it is a fortune category. This chart screens file still refers to the old names, so it no longer builds. A few of its calls also no longer match what their callees expect: some callback parameters, composer parameters and typed state holders. The file needs to compile against the renamed model and the updated signatures, with no change to what the screens show or how scene keys map to categories.

Today the screens file imports `fortune.model.BaziChart` and `fortune.model.FocusScene` and uses them throughout. `buildFortuneSummary` takes a `BaziChart`. Several remembered blocks map a lookup value to a scene: -1, 1 and 7 give GENERAL, 2 and 3 give CAREER, 4 and 5 give RELATIONSHIP, 6 gives STUDY, and anything else throws `B5.u_2(0)`. The yearly page builds four `sceneLabels` pairs with GENERAL first and compares each `dimensionScene` against GENERAL. When there is no first dimension it falls back to `BaZiCalculator.computeScore(GENERAL, ...)`. The daily model exposes `focusScene` with the scene type.

The need comes from the model side. The report builder and `FortuneBuilder` are moving to `BaZiChart` and `FortuneCategory`, and `CaseLambda` is moving to `BaZiChart`. Every field this file reads now carries the new types, including `result.baZi` and `dailyModel.focusScene`. Once the old types are gone, this file fails to compile. So I rename the imports and every declaration, cast and enum constant reference in one pass, and leave the constant names themselves alone: GENERAL, CAREER, RELATIONSHIP and STUDY all keep their names.

I am not keeping the old enum as a parallel type or bridging between the two. The code relies on enum identity. The builder's `findSceneCopy` compares `copy.scene == scene`, and this file compares `dimensionScene == GENERAL`. Two enums representing the same concept would break those comparisons quietly. Java has no type alias either, so a full rename is the honest option. The switch bodies must come out identical to the current ones, including the -1 fallback to GENERAL and the throw on anything outside the listed cases. The order of `sceneLabels` must also stay the same, because the headline score is taken from the first dimension.

Some calls no longer line up with their callees, and I adjust only those. `NavigationActions` receives `onConfirm` and `onDismiss`. `ValueCallback` receives `onPalace`, `ListItemContent` receives `onClick`, and `FlyingLineSelector` receives the flying-line click. These callees probably now expect a different functional interface than the raw `p5` lambdas. I adapt each callback at the call site with a one- or zero-argument adapter and do not touch the receiving classes.

`CalendarInfoKt.DateInfo` now wants the concrete composer implementation, and `FlyingLineSelector` wants a `runtime.UiComposer`. `CaseLambda` makes the same kind of cast for the tint helpers, so I cast the composer there as well. `DateWheelPickerContent` wants typed int and mutable state holders, so its year, month, leap and day states get cast to those types.

The casts are the main risk. If a composer or state reaching these points is ever a different implementation, it fails at runtime with a class-cast error instead of at compile time. That probably cannot happen, but the state creation sites deserve a quick look.

The callback adapters have a cost too. Inside the remembered blocks (`confirmChanged`, `invalidClick`) they are created only when their keys change. The `FlyingLineSelector` argument, however, is wrapped on every recomposition, which may defeat skipping there. It is worth checking whether that argument should be remembered. The other changed files and the ones I cannot see need the same rename for the build to pass.

Tests should pin the mapping from lookup value to category for every case, including -1 and an out-of-range value that throws. They should check that the headline score comes from the GENERAL dimension, or from `computeScore` with GENERAL when no first dimension exists. A composition smoke test should cover the date picker, the confirm navigation, the palace click and the flying-line selector, so that any bad cast shows up.